Nothing currently checks that a diagnostic session's log reaches the cloud by itself once the session ends. We want coverage showing that the automatically recorded session log is uploaded, marked on the server as an automatic upload, and no longer left on the device afterward. Without this, a regression in automatic log collection could go unnoticed.

EntryJobsTest already covers the upload of a record the user sends, and checks that the sent record file is removed. The automatic path has no test yet. In that path, the native Communication.AutoLogStart/AutoLogStop pair records a session log and AutoLogStop returns its path. UploadService then receives a CollectLog together with that path. I want a test that drives this path end to end against the fake CloudServer instead of unit-testing pieces of the service.

The test starts and stops the auto log to get a real file path. It builds a CollectLog with a model, a VIN, an empty car info and the reason "auto". It passes the log and the path as the "collectLog" and "autoLogPath" extras, then starts UploadService through Robolectric.buildService. It should pin down three things: exactly one error log arrives at the server, its "auto" flag is true, and the file at autoLog no longer exists. Upload runs asynchronously, so it waits with waitUntil rather than asserting right away.